Several methods store a value in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. The cleanup should remove that pattern so these methods return their computed value directly, with behaviour unchanged, and the warnings should stop appearing.

In fromAdminEnvironmentVariable, the method builds a ClientEnvironmentVariable from the name, a value and the external reference string, assigns it to clientEnvVar, and then immediately returns clientEnvVar. The value is taken from sourceVar when sourceVar is non-null, otherwise from envVar. The local variable adds nothing: it is never read again and it is not used for debugging or logging. The same pattern shows up elsewhere, for example in the scoreboard getters and the local-variable message builder, so this is one consistent sweep and not a one-off fix.

I'll return the constructor expression directly. I'll keep the arguments and the conditional exactly as they are, and keep the throws clause. Nothing else in the method depends on the variable name, so callers are unaffected. No new test is strictly needed. Any existing test of the conversion should still confirm that a present sourceVar overrides envVar's value.